Several local names in the Utils class (and one parameter in DownloadNotificationUtil) are misspelled or cryptic: "adqSuccess", "desFie", "zipOutputSteam", and "svaePath". They make the file-reading, zip-packaging and rename helpers harder to read and search, and the typos spill into the Javadoc for renameFile. Please give these identifiers clear, correctly spelled names that say what they hold, such as whether a read succeeded, the describe file, the zip output stream, and the save path. Behaviour must stay exactly the same. This is a readability cleanup only.

In Utils, two methods follow the same pattern. They read a text file line by line, set a boolean flag to false in any catch block, and then rewrite the file only if the flag is still true. The first rewrites the folder index file when the page count differs. The second rewrites a JSON-bearing file and also catches JSONException. That flag is called adqSuccess, and it is unclear what "adq" means. What the flag actually records is whether reading the file finished without an exception, so readSuccess names it directly.

In the unzip-related method, a File built from zipDir plus RECORD_PACKAGE_DESCRIBE_FILE is held in desFie. In the finally block it is checked with exists() and deleted. That is a typo of something like "descFile". I'm going with describeFile so it matches the constant it comes from. In the private recursive ZipFiles helper, the parameter zipOutputSteam is plainly a misspelling of zipOutputStream. It appears in the null check that returns -1, in putNextEntry/write/closeEntry for files, in the empty-directory entry, and in the recursive call.

I'm doing plain renames rather than anything broader. The read-then-write methods share a lot of structure and could be folded into one helper. ZipFiles also has rough edges: the recursive call's result is ignored, and the input stream isn't closed in a finally. Those are separate behavioural or structural changes, and mixing them into a naming cleanup would make review harder. So the boolean logic, the exception handling, the buffer size and the entry naming all stay as they are.

Every use of each name has to change together. For the method-local variables that is contained within each method. The two adqSuccess variables live in different methods, so each is renamed independently. zipOutputSteam is a parameter of a private method, so its name doesn't affect callers. The recursive call must pass the renamed parameter, though, or it won't compile. DownloadNotificationUtil.renameFile is public, but Java parameter names aren't part of the call signature, so callers are unaffected. There, svaePath becomes savePath everywhere. That covers both substring calls around lastIndexOf("."), the @param tag in the Javadoc, and the comment noting that the path must contain "." or substring throws StringIndexOutOfBoundsException. Leaving the old spelling in the docs would defeat the point.

One thing to watch is comments mentioning the old names. The explanatory comment above the index-file rewrite doesn't name the flag, so it stays. I'll search the project for any remaining occurrences of the old spellings afterwards, in case another file copied the same pattern. Nothing new is introduced, and no signatures or constants change.

Since behaviour is meant to be identical, the main check is that the code compiles and nothing else moves. A light regression test would still help. Zipping a folder with a nested empty directory should produce the same entries. Unzipping should still delete the describe file when it exists. A failed read should leave the target file untouched. renameFile on "/d/a.pdf" should still try "/d/a(2).pdf" first.